Several local names in the reward bridge say the wrong thing, and that makes the callbacks hard to follow. In both profit-request callbacks, the raw server response is named `rewardResponse`, while the parsed reward object is named `profitResponse`. The second parameter of the method that sends the video amount to the game is called `abTest`, even though it holds the ecpm value. The variable that tracks the smallest gap between a withdraw amount and the balance is called `maxLength`. These names should match what each value actually holds. Behaviour must not change at all: same JSON keys, same calls, same selection result.

Right now each profit-request success handler receives a `ParamResponse` named `rewardResponse`. It decrypts that response's data, logs it, and parses it into a `RewardResponse` named `profitResponse`. From that object it takes `getAccountDollar()` for the balance and `getRewardDollar()` for the game notification and the `ext_bonus` ZeusEvent. Anyone reading quickly would assume `rewardResponse` is the `RewardResponse`, and it is not. The mismatch is the whole problem. The logic itself is fine.

I'll rename the callback parameter to `paramResponse`, after its type, and the parsed object to `rewardResponse`, after its type. That way each name tells the reader what it holds. I'm doing this in both places where the pattern repeats. One is the nested callback that notifies only when `isShowAD` is set and picks `randomRate()` or "0" depending on `abTest`. The other is the simpler callback that always notifies with "0". The two renames have to happen together in each handler. If I renamed only the parsed object, it would collide with the existing parameter name in the same scope.

`notifyVideoShown(Object amount, String abTest)` puts its second argument under the JSON key "ecpm". The doc comment already says it passes the ecpm value. Callers hand it either a random rate or "0". Calling that parameter `abTest` is misleading, especially since the caller has a real `abTest` boolean nearby. Renaming the parameter to `ecpm` changes only the inside of the method. The JSON key stays "ecpm", the key order is unchanged, and the JS string `JstSDK.delegate.showVideoCallBack(...)` is untouched. The signature's types don't change, so no caller needs editing.

In the withdraw-amount helper, `maxLength` starts at `Integer.MAX_VALUE`. It is replaced whenever `diff = currentAmount - balanceValue` is positive and smaller than the current value. The comment above it already describes it as the smallest positive gap, so `smallestGap` is the honest name. The comparisons `diff > 0` and `smallestGap > diff` stay exactly as they are. Ties still keep the first candidate, and a balance equal to an amount still gives a diff of 0, which is skipped.

I'm choosing plain renames over restructuring, such as pulling the two duplicated callbacks into a shared helper. Consolidating would be tempting, but the two handlers really do differ in when and how they notify. Merging them would mean real behavioural reasoning, and the goal here is readability only. Other files are getting the same kind of treatment: `locations`, `noAdShown`, `balance`, `country`, `cachedPage`, `channel`. So keeping this one to renames fits the rest.

Nothing outside this file should need updating, because every renamed identifier is local or a parameter. A test should pin down three things. First, the JSON passed to `evalJs` still has "ecpm" and "amount" with the same values for both the random-rate and "0" paths. Second, the balance and ZeusEvent money still come from the parsed response. Third, the withdraw-amount selection returns the same amount for balances below, equal to, and between the configured amounts.